The weather day rows wrap an already-parsed float in a redundant Float.valueOf box before rounding the max and min temperatures. It is noise that obscures a simple conversion. The same small cleanup is wanted across the adapters, keeping the displayed temperatures exactly as they are.

In onBindViewHolder, the max and min temperature strings from listItems go through Float.parseFloat. The resulting primitive float is then boxed again with Float.valueOf, and Math.round unboxes it straight back. The extra box does nothing except allocate and make the line harder to read. If I drop it and pass the parsed float directly to Math.round, it still resolves to the float overload and returns an int. String.valueOf and the "°C" suffix stay as they are.

Behaviour should not change. Rounding is still half up, so "23.5" gives 24 and "-0.5" gives 0, as the comment says. A non-numeric value still throws NumberFormatException from parseFloat. A test should pin those two rounding cases and the exception case. The other adapters get the same kind of tidy-up: inlining a temporary count, the Drive viewer URL, and the filter boolean.